When a countdown hood stops its timer, it clears and removes whichever timer was added last to the shared touch-set timer list. That timer may belong to a different hood. When several hoods are active, this cancels the wrong countdown and leaves the stopping hood's own timer running. Each hood should stop only its own timer.

Right now stopTimer looks at ThemeTouchSetModule.touchSetTimers, returns if the list is empty, and otherwise clears and removes the element at size-1. That only works if this hood's timer is always the newest entry. Once two hoods are counting down, or timers are added in a different order, the hood clears someone else's timer, and its own timer stays in the list and keeps running. The hood already holds a reference to its timer in setTimer, so the fix is to remove that exact object from the shared list and clear it only if the removal succeeds. I use the boolean result of remove(Object) instead of checking contains and then removing. That also covers an empty list and a timer that was already stopped, so calling stop twice does nothing.

setTimer may be null if stop can run before any timer was created. remove(null) just returns false here, so nothing is cleared. I still need to check where setTimer gets assigned and that it is the same instance added to the list. A test should start two hoods, stop the one that started first, and check that the other hood's timer is still in the list and not cleared.